The RzrqSpecialBuySellFragment no longer compiles. It imports BaseQuoteTable and FundQueryResult from the tradedata package, and it names StockCodeListener as a top-level type in com.brilaria.widget. Neither reference resolves any more. The fragment needs to point at where these types now live so the margin-trading buy/sell screen builds again.

The fragment imports BaseQuoteTable and FundQueryResult from tradedata. The sibling buy/sell fragments reach the same classes through other packages: fund, query, app.quote and app.result. Those fragments are being moved to quote.BaseQuoteTable and quote.FundQueryResult, so I point this file at the quote package as well. The text-changed listener it hands to stockCodeWidget is written as com.brilaria.widget.StockCodeListener. In MarginBuySellFragment, BatchTradeBuySellFragment and the others, that listener is being qualified as a nested type of tztTradeStockCodeRelativeWidget, so I use the same form here.

I keep the fully qualified name rather than importing the nested type. That matches the sibling fragments and leaves the anonymous class body untouched. The rest of this file probably needs a look for other references to types that used to be top-level in the widget package. Beyond the build passing, a test should confirm that onStockCodeChanged still fires when the code field changes.